On the home screen, the coach grade labels (the square grade label and the regular grade label) don't appear centred when they show "未认证" or a single grade. The alignment is set with a bare numeric value that doesn't express centring. That happens for unverified users (user type 1), when both ranks are 1, and when only one of the two ranks is 1. These labels should be centred both horizontally and vertically in every one of these cases.

Right now the code in HomeFragment passes the literal 13 to setGravity on tv_grade_sqare and tv_grade in four branches. Those branches cover user type 1, cocahDvRank and cocahRank both 1, only cocahRank equal to 1, and only cocahDvRank equal to 1. The number 13 is not Gravity.CENTER. Read as a gravity bit mask, it probably means a right-aligned horizontal gravity with clipping and no vertical component. So the text is likely pushed to one side rather than centred. It looks like someone meant "center" but wrote an arbitrary-looking integer. That's the whole cause, and the magic number also hides the intent from anyone reading the code.

The fix is to import android.view.Gravity and use Gravity.CENTER in all four places. I'll use the named constant rather than another literal like 17 so the meaning is obvious and can't drift again. I'll leave the visibility logic and the text assignments exactly as they are. The branch where both ranks are greater than 1 doesn't set gravity in what I'm touching, so I'll leave it alone. I should still grep the rest of the project for other setGravity calls with raw integers, since the same mistake may exist elsewhere. A check should confirm that after each branch runs, the visible label's gravity equals Gravity.CENTER for each user-type and rank combination.